Every photo screen that extends BasePhotoCropActivity starts the camera with the bare number 128 and the gallery crop with 127. The base class keeps its matching codes private, so the two sides can drift apart without anyone noticing. The screens should refer to one shared definition instead.

Right now BasePhotoCropActivity declares REQUEST_CROP = 127 and REQUEST_CAMERA = 128 as private constants. Its onActivityResult uses them to decide what to handle. On a camera result it starts the crop from the uri under the crop code. On a crop result it checks that the file at params.uri is non-empty before calling onPhotoCropped. Subclasses such as EditStoreDetail can't see those constants, so they pass literal 127 and 128 to startActivityForResult. The only thing linking the two sides is that the literal values happen to match, which some comments restate. If someone changes a value in the base class, every screen silently stops getting its photos.

I'll make the constants protected and name them for what the user picked: REQUESTCODE_PICK for the gallery, REQUESTCODE_TAKE for the camera. The values stay 127 and 128, so behaviour doesn't change. A central startCapture helper would also work, but callers differ in small ways, such as whether they declare the intent final. Keeping the calls where they are is less disruptive. Every subclass that uses the literals has to switch, and I should search for any I miss. Comments that quote 127 and 128 should probably be reworded too. A test should confirm that both picker buttons still reach onPhotoCropped.